The overview's scroll-reset handling does not compile against the real Compose list state: it refers to an unclear `b` type and calls `b.k(...)` instead of scrolling the list. The buyer or seller tab's list should jump back to the top when the view model asks for it. The host should also collect these scroll events without its own inline handler.

Today `resetScrollPosition` takes two list states typed as `b` and, for a `ResetScrollPositionAction`, picks the buyer's or seller's state by the event's `screenType`. It then calls a static-looking `b.k(listState)`, which does not say what it does and does not match the `LazyListState` the host passes in. I type both parameters as `LazyListState` and call `listState.scrollToItem(0)`. That is a suspend call, and the function is already `suspend`, so the collector's coroutine can run it. `ResetScrollPositionAction` now implements `MyTransactionsOverviewComposeEvent`, so the `when` matches on the right event type.

The host currently builds an anonymous suspend lambda class by hand to collect scroll events. I add a public `scrollEventCollector(buyerListState, sellerListState)` that returns a suspend function over the event, and the host remembers that instead. This mirrors `navigationEventCollector` and `performActionReference`. The host still re-creates the collector when either list state changes, because that check stays outside this file. A test should send a `ResetScrollPositionAction` for each screen type and check that only the matching list is scrolled to index 0.